ActionType stores each action as a NodeAction. But the callers in AlohomoraAction, InputTextAction, SmartNavAction and PhraseSelectAction treat getPlatformAction() as a node filter to pass to the command store, and they do not agree on the type. Each ActionType should expose one standard platform node filter so these callers compile and behave the same way.

Right now ActionType has a public final NodeAction platformAction, a constructor that takes one, and getPlatformAction() returns that NodeAction. The action classes that consume it expect something else. Some declare the result as a PlatformAction and pass it to getNodes, findNodes or filter on the command store. They also take node types like jt or AccessibilityNode. What they actually need is a test that answers "does this AccessibilityNodeInfo accept this action?" I plan to make the field, the constructor parameter and the getter all Predicate<AccessibilityNodeInfo>. That uses the platform node type and the standard functional interface instead of a project wrapper class, and any node check can plug straight into the command store's filter method.

This only works if each NodeActions constant, such as TYPE or CUSTOM, is itself a Predicate<AccessibilityNodeInfo>. That still needs a look. Every caller also has to switch to the new type and to filter(...). That means adjusting the AlohomoraAction, InputTextAction, SmartNavAction and PhraseSelectAction create/collect methods, and probably other action classes too. A test should check that ActionType.TYPE.getPlatformAction() accepts an editable node and rejects a non-editable one. It should also check that parse still needs the exact, case-sensitive name.